A download split into slices sometimes produces a corrupted file. If the slice at the end of the file finishes first, the file is treated as complete and renamed to its final path while the earlier slices are still missing. The final file should appear only once every slice has been written, whatever order the slices finish in.

Right now, after a slice writes its range into the temporary file (path.tmp<requestId>), the worker compares temp.length() with the expected size and renames the file once the length reaches it. Length does not measure progress. Writing a slice at its position pushes the file's length out to that slice's end, so the slice ending at the last byte makes the file full length at once. The new test shows this: offset 1000, file size 500, with slice 1250–1499 finishing before 1000–1249. The target must not exist after the first call, and after the second it must match bytes 1000..1499 of the source.

I'll count finished bytes per temporary file instead. RequestWorker instances are separate per slice and run on a shared cached thread pool, so the tally lives in a static ConcurrentHashMap keyed by temp.getPath(). The path already includes the requestId. An atomic merge with Long::sum both adds this slice and returns the running total for the check. The amount added is task.o. Its name is unclear, but it probably holds the slice's byte count, and I need to confirm that. Once the total reaches expected, I remove the entry before renaming so the map does not grow and a later download to the same path starts from zero. I could track the covered ranges exactly, but summing is enough when slices don't overlap. I'll also update the class comment.